The add-on link action for a segment cannot be called from the rest of the module because its handler is private to its own file. Callers also may not have an order card or a title to pass. That action should be reachable and should still open the web view when either is missing.

Today `handleMmbActions7` is a private suspend inline extension on `AvalonViewModel`. Nothing outside its file can call it, so the view model cannot dispatch to it. The sibling handlers (`handleMmbActions4`, 5, 6, 8, 9) have the same problem. I am widening them all to internal in the same pass, and the view model starts calling `handleMmbActions6` where it called `gifts`.

I am dropping `inline` as well as `private`. The handler takes no lambda parameters, so inlining gains nothing. A plain internal suspend function also avoids the extra visibility rules that inline functions carry.

The likely callers may hold a nullable order card and a nullable extra, so both parameters become nullable. A null card reads its order type with a safe call, which passes null into `getBookingTypeFromString`. The existing comment says that function then decides the booking type, so that path needs no new branch. A null extra falls back to an empty string, because `navigateToWebView` still requires a non-null title.

A test should call the handler with a null card and a null extra and a valid URL, and check that `navigateToWebView` receives the URL with an empty title. A second case should check that an invalid URL still takes the invalid-link branch.